Several sync handlers name method parameters with the `m` prefix, as in `mContentResolver` and `mContext`. In this codebase that prefix marks fields, so a reader who sees `mContentResolver` inside a handler method may think it reads shared instance state when it only uses a value passed in by the caller. The Evernote notes handler is one of the worst cases: the resolver is passed through every override and its private helper. Parameters in these handlers should use plain names with no field-style prefix, and behaviour should not change.

In the notes handler, every override from the abstract sync element handler takes a `ContentResolver` parameter named `mContentResolver`. The update and insert builders pass it into the private `addAsContentValues` helper, which declares its own parameter with the same name. That helper uses it to resolve `note_container_id` through `SyncElementUtils.getLocalIdFromRemoteId` against either `FennozaContract.Actions.CONTENT_URI` or `FennozaContract.Items.CONTENT_URI`, depending on whether the container type equals "Action". The dirty-elements query uses it to open the cursor with "_delete = 0 AND _dirty = 1", and it maps container ids back with `getRemoteIdFromLocalId`.

The problem is only about reading the code. The `m` prefix usually means a member field. A method parameter with that name suggests the handler keeps a resolver of its own, or that the name hides a field. That makes it harder to see that each call runs only on the resolver the caller hands in. The notebooks handler, the items handler and the static methods of `InitialCommentsHandler` use the same convention for their `ContentResolver` and `Context` parameters, so I am cleaning them up together rather than leaving the style mixed.

I am choosing `resolver` and `context` as the new names. I am not choosing `contentResolver`, mainly for brevity. The other option would be to make the resolver a real field set once per sync. That would change the lifecycle and threading assumptions of the handlers, and I don't want that in a pure rename. The parameter stays, and only its name changes.

Because Java parameter names are not part of an override's signature, renaming them in the subclasses needs no change to `AbstractSyncElementHandler` or its callers. The abstract declarations may still use the old name; I should check them and probably rename them too for consistency. Each renamed parameter has to be replaced at every use inside its method, or the method will either fail to compile or, worse, bind to a field of the same old name if one exists. I need to check whether any of these classes or the abstract parent declares an `mContentResolver` field. If one does, a missed rename would quietly switch to that field instead of causing a compile error. In the notes handler that covers the two `addAsContentValues` call sites, the two branches inside that helper, the query, and both `getRemoteIdFromLocalId` calls. The items handler's builders accept the resolver but don't use it, so only their signatures change.

The container-type check, the URIs, the selection strings and the order of values written by the builders all stay the same. That includes the "Action" test on a null container type, which this rename leaves as it is. The same goes for `InitialCommentsHandler`: batching by `MAX_NUM_ELEMENTS`, its update by `_remote_id`, and its unfiltered query over actions are not touched.

No behaviour changes, so the existing sync tests should pass unchanged, and the check that matters most is a clean compile. A useful regression test for the notes handler would build an insert and an update operation for a note whose container type is "Action" and for one whose type is something else, using a resolver that holds matching rows. It should assert that `note_container_id` resolves against the actions URI in the first case and the items URI in the second. It should also assert that dirty rows with `_delete = 0` map their container ids back to remote ids the same way.